The preference-screen code across the settings fragments and activities still casts every result of findPreference to its concrete type, such as EditTextPreference, ListPreference or CheckBoxPreference. The cast is redundant and clutters the code, and the IDE flags it as redundant. The custom key configuration screen should read cleanly, like the other settings screens. Its behaviour must not change: each field keeps its current text, summary, listener and input type.

In CustomKeyConfigurationFragment, configuration fetches the description, key, max-use, duration and access preferences with findPreference, casts each one, and then sets its text or value, its summary and its change listener. The max-use field also sets a numeric input type through setOnBindEditTextListener. That listener and the lambda form suggest the screen uses the AndroidX preference library. There, findPreference is probably declared generic and infers its return type from the assignment target, so the explicit casts do nothing. The same pattern appears in the port forwarding, LAN and connection settings screens, and those get the same cleanup.

I am only deleting the casts, keeping the declared types on the local variables. Typing the variables as plain Preference would break the calls to setText, setValue, getEntry and setOnBindEditTextListener. Adding a shared typed lookup helper would be more new code than this warrants. Runtime behaviour stays the same: a wrong preference type still fails with a ClassCastException, now from the generic cast, and a missing key still gives null and then an NPE on first use. I am not adding null checks, because that would change behaviour and belongs in a separate change. I still need to confirm that AbstractSettingFragment extends an AndroidX PreferenceFragmentCompat whose findPreference is generic. If it uses the old framework class, this will not compile.

No new logic needs a test. A compile check is enough, plus an existing or simple UI test that opens the custom key screen and checks that the description summary, the generated-key summary, the max-use text and the duration and access summaries are filled in as before.